The view binding classes in the ac.cloud.workbench.main.databinding package do not build. They import ac.cloud.workbench.main.R$id and R$layout and use names like R$layout.main_activity_lcd_device_info and R$id.cn_value. The module's resource class does not expose those names to source code, so MainActivityLcdDeviceInfoBinding and its sibling bindings fail to compile. I want every binding to refer to its layout and view ids through the module's R class so the module compiles again. Inflating and binding each layout must behave exactly as it does now.

MainActivityLcdDeviceInfoBinding has two parts that touch resources. The inflate helper always inflates main_activity_lcd_device_info with attachToParent set to false, then adds the view to the parent itself when asked to. bind runs through a long nested chain of lookups. It assigns each id to the local int id, calls ViewBindings.findChildViewById, casts the result (except for v_bg), and only goes deeper when that view is non-null. Every one of those steps reads an id or layout constant through R$id or R$layout, and those two names are imported at the top of the file.

That spelling is the problem. The generated resource class nests its constants as R.id and R.layout. In Java source, the only way to reach a nested class is through the dot form. An import of ac.cloud.workbench.main.R$id does not resolve to anything javac can use, so the imports fail and every reference below them fails too. The fix is to import ac.cloud.workbench.main.R and write R.layout.main_activity_lcd_device_info and R.id.cn_value, R.id.group_view, and so on for each id.

I also weighed a tidier-looking option: importing the nested classes ac.cloud.workbench.main.R.id and R.layout directly, which would keep the lookups short. It does not work here. bind declares a local variable named id, and in an expression a simple name resolves to the variable before the type. An expression like id.cn_value would then be read as a field access on an int. Fully qualifying every reference would compile, but it adds noise to a method that is already deeply nested. Importing R once and using R.id and R.layout avoids the clash and stays readable.

Nothing else in the file should move. The lookup order stays the same: cn_value first, then through the text views, tv_copy, v_bg and version_value, and the four statistic items last. That order decides which id ends up in id when a view is missing, so it must not be reordered while touching each line. The casts stay as they are: AppCompatImageView for tv_copy, AppCompatTextView for tv_next, and no cast for v_bg. The comments describing those quirks still hold. The name lookup keeps binding the nameLabel field from R.id.name, separate from name_value.

This file is not alone. MainActivityDeviceInfoBinding, FragmentMultiColorBoxBinding and MainActivityDeviceSettingBinding use the same R$id/R$layout pattern and need the identical import and reference swap. The multi-color box binding's labelled-break structure and its nested IncludeMaterialsStateBinding.bind call stay untouched. Other bindings in the package probably share the pattern as well. I will search the module for R$ and convert every hit, so no file is left that still breaks the build.

Compilation is the main check. Beyond that, an instrumented test should inflate main_activity_lcd_device_info through the binding's inflate helper, both with and without attaching, and confirm that it returns a binding whose fields are non-null. When attaching, the view should be added to the parent exactly once. A second case should bind a root missing one of the ids and confirm the failure still names the first missing view in the existing order. That pins down that switching the reference form did not change which constant each step reads.